Tables in the editor pane do not keep their natural height. When the pane is much taller than the content, a table can be stretched vertically, and padded cells may not get enough width for their text. Tables should stay exactly as wide and as tall as their content needs.

Right now TableView overrides calculateMinorAxisRequirements so that the maximum equals the preferred size. For a table the minor axis is X, so this caps only the width. The rows stack along Y, the major axis, and nothing limits the maximum there. A parent with spare vertical room can therefore grow the table past its preferred height and spread the rows apart.

I could add a matching override for the major-axis requirements. It is simpler to override getMaximumSpan(axis) and return getPreferredSpan(axis), which caps both axes in one place. It also makes the SizeRequirements import unnecessary. Both spans come from the same view, so they should measure insets the same way, though I should confirm that.

Cell padding is handled in the block view: I am factoring right padding into its own accessor, and other code that works out cell widths probably needs a look too.

The test should lay out a two-row table inside a very tall pane. It should check that the painted table height equals its preferred Y span, and that a cell's width equals its text's preferred width plus the cell's horizontal padding.